The coverage-update method in ElementSpec is hard to read. It copies `this` into a local `self` variable and then reaches every field through it, for `elements`, `visitedLocations` and `visitedEdges`. The alias serves no purpose and makes the code look as if it might point at a different object. I want this method cleaned up so the field access reads plainly, with exactly the same behaviour when locations, edges and branch points are covered or uncovered.

The method stores `this` in a local `self` and reads `self.elements`, `self.visitedLocations` and `self.visitedEdges` throughout. Nothing reassigns `self`, and there is no inner class or lambda where `this` would mean something else. So the alias is pure noise, probably left over from an earlier shape of the code. Dropping it and using the fields directly leaves the semantics alone. A location or edge is still looked up by `indexOf` with the matching `ElementKind`. On a positive `done`, `idx` is appended to the visited list when the element's trace coverage is 0. On a non-positive `done`, the last entry is removed when coverage is at most `-done`. Branch points are still only indexed, and any other node still leaves `position` at -1, so the array access further down throws as the existing comment warns. I keep that behaviour and do not try to change it here.

I could also fold in the `idx`, `done` and `subject` locals, but I limit this pass to removing `self` so the change stays easy to review. Before removing it, I need to check that no local or parameter shadows `elements`, `visitedLocations` or `visitedEdges` in this method, or the unqualified names would bind differently. Tests should pin down that adding and removing coverage still updates the visited lists the same way.